The presenter list adapter uses misleading local names. In onBindViewHolder, the Presenter being bound is called mCategory, which reads like a category and like a member field. The parameter of setPresenters is called addAll, which suggests a copy or an append. I want names that say what they hold, so the adapter reads clearly. Behaviour must not change.

In onBindViewHolder I fetch a Presenter from presenterList by position and store it in a local called mCategory. The "m" prefix usually marks a member field, and "Category" is the wrong entity altogether. Anyone reading the name check or the Picasso load would reasonably wonder whether a category model is involved. setPresenters takes a parameter named addAll. That echoes the List method name and implies an append or a copy. In fact the method stores the given list itself, as its doc comment says, and then calls notifyDataSetChanged. I'll rename the local to presenter and the parameter to presenters, and I'll leave the logic as it is. That logic includes the toast shown for every row bound while offline, the null-name check that keeps stale text, and the direct isEmpty() call on getThumbURL(), which needs a non-null URL.

Both names are local to their methods, so no callers change. Java passes arguments by position, so callers of setPresenters are unaffected. The same cleanup pass probably touches sibling classes too, such as the string actions in the activities and redundant casts elsewhere, but they are independent of this file. No new test is really needed. Any existing binding test should still show the same title, image and visibility per row, and setPresenters should still hold the same list instance.